ShareActivity does not compile against the reorganised modules. The stats event class now lives in the statistics package, and its factory method is named differently. The shared list adapter base now sits in the camera common adapter package. The share screen needs to build again and keep logging camera shares and edit shares as separate events.

ShareActivity imports BaseItemAdapter from com.module.camera.view.adapter and StatsEvent from com.module.stats. When a share item is tapped, it calls StatsEvent.create with "camera_share_c" if entranceFlag equals ENTRANCE_FLAG_CAMERA, and with "share_c" otherwise. Both events carry udb.id as eb_key1. BaseItemAdapter now lives in com.module.camera.common.adapter, and ShareAdapter already extends it from there. StatsEvent now lives in com.module.statistics and is built with newEvent; create no longer exists. So I only need to update the two imports and switch both call sites to newEvent. The event names, the eb_key1 value and the entrance branch stay as they are.

StatsReporter also exposes a newEvent, and StoreDownloadButton uses it that way. Here I call StatsEvent.newEvent directly, as RateDialogs does, because it keeps the change small and StatsReporter just forwards to it anyway. Other callers of the old package or of create probably need the same fix, and a project-wide search should find them. A test should check that a camera-entrance share logs camera_share_c with the item id, and that any other entrance logs share_c.